Several small defects sit in the add-transaction fragment. When the user answers the repeated storage permission prompt, the image picker opens even if they denied it. When an existing transaction is loaded, its database cursor is never released. A failed photo save can leave the output file open. The focused look of a category button is set on the wrong drawable, so category icons show nothing distinct on focus. Each of these should behave correctly, and the picker should open only after the user grants access.

Four separate faults sit in this fragment. In onRequestPermissionsResult, the branch for storagePermissionRequest checks only the request code. Its own comment says it ignores grantResults, so a denial still calls showImagePickerDialog. I want it to open the picker only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because the result array can come back empty if the request is interrupted. With a denial, the dialog now simply does not appear.

When edit mode loads the stored row, the cursor is read but never closed. I close it right after the read loop, once the type and category id have been taken out. I still need to confirm that nothing further down the method touches that cursor.

The image save opens a FileOutputStream and closes it only if compress and flush both succeed, so an exception leaks the stream. A try/finally around compress and flush that always closes fOut fixes this without changing the normal path. The MediaScannerConnection call still runs afterwards as before.

In the category-drawable setup, the state_focused entry goes to catDrawable, while the pressed, selected and default entries go to catIconDrawable. That looks like a copy slip, so I move it to catIconDrawable to keep the icon's state list whole. The default state still goes last.

Tests should pin down the behaviour. A denied repeat storage request must show no picker dialog, and a granted one must show it. The camera-photo attach flow, now a shared helper in the activity test, should still end with a saved image. Edit mode with a stored row should also load cleanly.